The settings screen keeps a static reference to its host activity, set in onCreate, so the preference fragment can run the update check. It is never cleared, so a destroyed activity stays referenced and leaks. It should be released when that screen goes away.

SettingActivity holds the host in a static field, mActivity, because the static MyPreferenceFragment needs an Activity to drive the update check. The field is assigned in onCreate and nothing ever resets it. So after the user leaves the screen, or the activity is recreated, the static still points at a destroyed Activity and keeps it and its view tree alive. I'll override onDestroy, call super, and null the field. Reworking the fragment to get the activity from getActivity() would be cleaner, but it is a larger change to how the update check reaches the host, and I'm not making it here.

There is one ordering case. When a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Blindly nulling the field would then wipe the live reference. So I clear it only when mActivity == this. The fragment's update-check path probably also needs a look for a null mActivity if a callback arrives late. A test should cover three things: finishing the activity leaves the static null; a recreation keeps the new instance; and the old instance is collectable.